Cancelling a parent task does not stop external processes started by its subtasks, so they keep running after cancellation. Separately, a failure whose exception has no message produces a failed task with an empty title. Both should behave sensibly for users.

Right now `startedExternalProcess` registers the runner only in the `processes` collection of the task that launched it. Cancellation probably walks that task's own `processes` to destroy them, so when a user cancels a parent, the parent never learns about a process a child task started. The simplest fix is to register the runner with every ancestor by following `parent` up to null. `endedExternalProcess` has to remove it along that same chain, or ancestors would hold dead runners. The existing `isCanceled()` check stays as it is and still destroys the runner immediately. I should confirm that `isCanceled` and the cancel path behave consistently for an ancestor cancelled mid-run. A test should cancel a parent while a child's process runs and assert the runner is destroyed and gets deregistered afterwards.

In `failWithError`, `cause.getMessage()` can be null, for example on a bare NullPointerException, which leaves the title null. Falling back to `cause.toString()` gives at least the exception class name. A test can check that the title is non-null in that case.